When a touch is hit-tested against a view nested several levels below the given parent, ViewUtils.hitTest reports a hit area that is too wide and too tall. Touches outside the view can count as hits, so taps and swipes can land on the wrong item.

Right now hitTest starts all four edges at zero. Then, for each view from v up to the level just below parent, it adds that view's left, right, top and bottom plus its rounded translation. That is right for left and top, because offsets from nested ancestors add up. It is wrong for right and bottom. Adding an ancestor's getRight() or getBottom() adds that ancestor's whole extent on top of its position. So for any depth beyond one, the far edges overshoot, and the overshoot grows with each container.

The fix is to start right and bottom at v's own width and height. Each level then adds only that view's getLeft()/getTop() and translation, the same amount added to left and top. For a direct child the result is the same as before, since the width plus left equals right. I'll update the loop's comment to say it adds left/top and translation. A test should tap or fling near a nested child's right or bottom edge, such as calendar tiles or list rows, and check that only the intended view responds.